In the composable that shows a drawable icon in a box sized to the image's aspect ratio, the local holding the result of painterResource is named as if it were a bitmap. Rename it to describe what it holds, so readers are not misled about its type.

Right now the composable calls painterResource(id = icon) and stores the result in a local called bitmap. It reads intrinsicSize from that local to pick an aspect ratio. If the size is Size.Unspecified or the height is 0f, it falls back to 1.77f. Otherwise it uses width divided by height. The same local is then passed to Image as its painter. The value is a Painter, not a bitmap, so the name hints at a decoded ImageBitmap. That could lead someone to treat it as pixel data or to expect intrinsicSize to always be set.

I'll rename the local to painter and update its five uses: the two checks in the condition, the two operands of the width/height division, and the Image argument. This is a pure rename, so the fallback, the crop scaling and the fillMaxSize layout all stay the same. Nothing else in the file refers to this local, so no other code needs to change. No new test is needed beyond confirming that the box and image still render as before.